Calling equals on a FactDistMultiRing whose radius is null throws a NullPointerException instead of returning a result. Comparing facts should never crash. Two facts with null radii and otherwise matching label and centre should be equal, and a null radius should not match a non-null one.

In equals, the checks for centLat and centLong already guard against null by comparing the other side's getter to null when the field is null. The radius check does not. It calls radius.equals(lFact.getRadius()) directly, so when this fact has no radius and the label and centre match, the call throws. The comment above even admits this. The cause is simply that the null-safe ternary pattern was applied to two of the three fields but not the third.

I'll give radius the same ternary form as the centre fields rather than pulling in a helper such as Objects.equals. That keeps the condition consistent with the code around it. I'll also trim the comment so it keeps only the note that the ring count is not compared. hashCode probably needs a look to make sure it also handles a null radius. Tests should cover both radii null (equal), this null and other non-null (not equal), and this non-null and other null (not equal).